In the Firebase messaging service, the local that builds the archive action's intent for the notification is named `actionItent1`. The name is misspelled and says nothing about its purpose. It should be renamed to describe the archive action, so the notification-building code is easier to read and maintain. Behaviour must not change.

Right now the notification code makes an Intent aimed at NotificationActionService. It puts in the first mail's message id under "msgId" and the string "archive" under "action". It then wraps that in a PendingIntent with request code 101 and FLAG_CANCEL_CURRENT, which becomes the "Archive" action. The variable is called `actionItent1`, which is a typo of "intent" plus a vague numeric suffix. The PendingIntent it feeds is already called `archiveAction`, so naming the intent `archiveIntent` fits the existing pattern.

This is only a rename of a local variable. The extras, the request code, the flag and the action's icon and label stay exactly the same. No other code can reference a local, so nothing else needs updating. I'm leaving `action1` as it is to keep the change small. There's no new behaviour for a test to pin down. Building the project and checking that the archive button still reaches the service with the same extras is enough.